On phones, rotating the stream screen (for example, radio stations) throws away what the user has typed in the search box. The screen comes back with a fresh, empty stream list. A rotation should keep the same stream fragment, with its search text and stations intact.

Today StreamFragmentActivity.onCreate always builds a new StreamFragment, gives it the intent extras, and commits a replace into fragmentContainer. On non-TV devices, onConfigurationChanged calls recreate(), which runs onCreate again with a non-null savedInstanceState. The fragment manager has already restored the previous StreamFragment by then, and the unconditional replace swaps it out for a blank one. That loses the search text. The fix is to commit the transaction only when savedInstanceState is null, so the restored fragment stays. I'd rather do that than carry the search text through the activity's own saved state, because the fragment already restores itself. The comment next to recreate() must then say the restored fragment is kept rather than a fresh one added.

The existing test already covers radio stations appearing and surviving a saved-state replace. I'll extend it: set "jazz" in the restored fragment's searchEditText, call recreate() on the activity controller, then assert the new activity's searchEditText still reads "jazz" and that the station list still shows "Jazz Radio". To make that possible, the test must hold the controller instead of only the activity.